In the batch update path of several DB home classes, getPreparedStatement can emit CREATETS, CREATEUSERID and CREATEPROGID placeholders. The matching bind routine never gives them values. Whenever one of those flags is set, every later parameter shifts one position, so wrong values land in wrong columns or the statement fails. Bound values must line up with the placeholders in every case.

In this file the batch binding code walks the flags in order. For the audit columns it binds modifyts (flag 5), modifyuserid (flag 7) and modifyprogid (flag 9). It skips flags 4, 6 and 8 entirely. The comment even admits that getPreparedStatement may add CREATETS, CREATEUSERID and CREATEPROGID, and that they get no bind here. So when any create flag is set and its value is non-null, the placeholder count no longer matches the bound count. Each later value slides into the previous slot, including the WHERE key and old lock id that follow. The safest fix is to bind the three create values in the exact slots where getPreparedStatement writes them, interleaved create/modify in flag order: 4, 5, 6, 7, 8, 9. Each bind uses the same non-null guard that probably decides whether the placeholder is emitted; I should confirm that condition in getPreparedStatement. I could instead clear the create flags before batching, but that would silently drop create-field updates.

The same bug pattern appears in several other home classes with different flag numbers, and they get the matching fix. The stale comments need rewording to describe the new invariant. A test should set each create flag alone and in combination with the modify flags, run the batch update, and check that every column and the key/lockid predicates get the intended values. It should also cover the null-value case, where no placeholder and no bind occur.